The event day and segment models keep a day's date, start/end times and topic in fields named title, description, url and location, and its status flags in fields with unrelated names. Code that reads them, like the event card, is misleading and easy to break. The fields should be named for what they hold.

In Activity_EventCard, each day line is built from getTitle, getDescription and getUrl, with getLocation on a second line. Each segment line uses getPresenter and getLocation before the title. The display is correct only because EventJsonParser puts "date" into title, "from" into description, "to" into url and "topic" into location. For segments, "from" goes into presenter and "to" into location. A comment has to explain this. The status booleans have the same problem: registrable, open and enrolled on days, and visible, enrolled and free on segments, actually hold upcoming, in_progress and completed. Keeping the names and adding more comments would leave every reader decoding them.

I rename the fields and accessors in EventDetails2 and EventSession to date, from, to and topic, and the flags to upcoming, inProgress and completed. The parser, including its timestamp fallback, then calls the new setters. The card reads getDate, getFrom, getTo and getTopic. The empty-topic check on the second line uses getTopic. Segment lines use getFrom and getTo.

Any other callers of the old getters still need a look. Changing field names also probably changes the serialized form of these Serializable classes, so anything stored earlier should be checked. A test should check that a parsed day and segment render the same text as before. It should also cover the "Session N" fallback for online days without a topic and the flags derived from timestamps when the status fields are missing.